Across the player UI and several model classes, null checks on parameters and plain object-equality comparisons go through an unclearly named helper, `u21`, from an unrelated ads-internal package. The code then reads as if it depends on that library for ordinary language checks, and any change to that library could break screens that have nothing to do with ads. These checks should use the standard Kotlin runtime helpers instead. The failure and parameter names and the equality results must stay exactly as they are today, and only behaviour-neutral call sites should change.

Today the media screen body in `MediaScreenContent` checks its lambda arguments with `u21.I(name, value)`. That covers the padding values `it`, the receiver `<this>` on the padded modifier and on the permission status, and `$this$OptionsBottomSheet` on the column scope. It compares values with `u21.A(a, b)`: the remembered key hash against the new one, and the permission status against the granted marker, in both the outer branch and the rationale check. Other classes follow the same pattern. They use `u21.F` for a bare not-null assertion on `LookaheadPass` and `u21.H` for the result of `Uri.parse`. These are the ordinary Kotlin runtime checks, but they are reached through a class whose name says nothing, in a package that belongs to ads code.

The cause is only the dependency. Nothing is broken in the logic. The problem is that generic checks are tied to an unrelated, opaque library class. I want each call mapped to its counterpart in `kotlin.jvm.internal.Intrinsics`: `I` to `checkNotNullParameter`, `A` to `areEqual`, `F` to `checkNotNull`, and `H` to `checkNotNullExpressionValue`. The Kotlin stdlib is already on the classpath, since these classes extend `Lambda` and use `Unit`, so this adds no dependency. I prefer this to writing a small local helper class. A local helper would only be another indirection, while the stdlib names say what each check does.

The main trap is argument order. `u21.I` and `u21.H` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A careless swap would still compile where the value is a `String`, as `hash` and `name` are, but it would check the literal string for null and report the object as the name. I need to swap every call carefully. For `areEqual` I should make sure that `u21.A` is a null-safe `equals` with the same semantics. It probably is, given how it is used in `License.equals` and `VectorStyle.equals`, but I still need to confirm that. Otherwise the equality of those model classes and the key-hash skip logic could shift without anyone noticing. The kind of exception thrown on null should also be compared, so that callers that catch it behave the same.

In this file, `u21` cannot be dropped completely. The top bar in the permission branch still calls `u21.m(...)`, and that is a composable call, not a check, so it stays as it is and the `u21` reference remains. Here I only add the `Intrinsics` import. In the options content, the preferences switch lambda, `License` and `VectorStyle`, every use seems to be a check, so the `u21` import can go there. I still have to check each of those files, and the remaining changed files, for other `u21` members before I remove an import.

The composer skip logic is not touched. The bit masks 18 and 81, the `inserting` short-circuit before the key-hash comparison, and the group start and end calls all stay as they are. Only the function that performs the check changes.

Tests should pin down observable behaviour. Constructing `License` or `VectorStyle` with a null `hash` or `name` should still fail, and the message should name that parameter. That catches a swapped argument order. `License.equals` should still treat two instances with equal hashes as equal and unequal hashes as different. `VectorStyle` equality should still cover the cases where the brush is null on one side or on both. For the media screen, a composition test can switch the permission state between granted and denied and check that the navigation host or the prompt appears, with the rationale flag false when the status is granted.